Event subscriber methods across the app are annotated with several different, inconsistent annotations: `bus.BusSubscriber` in the contact detail fragment, and `app.core.Subscribe` or `OKL.Subscribe` elsewhere. The event bus only delivers events to methods carrying the annotation it actually scans for, so handlers marked with anything else may silently never fire. In the contact detail screen this means selection, add, modify, delete, save and error events may never reach their handlers. Every subscriber should use the single annotation the Otto bus recognises, so events are delivered the same way everywhere.

Right now the contact detail fragment marks its handlers with `@BusSubscriber` imported from `bus`. These are `onContactSelected`, `onContactModified`, `onEditContactDeleteClicked`, `onContactDeleted`, `onContactAdded`, `onEditContactSaveClicked`, `onServerError`, `onContactError` and `onDeleteContactConfirmed`. Other screens use `app.core.Subscribe` or `OKL.Subscribe`. With Otto, registration finds handler methods by looking for its own `com.squareup.otto.Subscribe` annotation. A method carrying some other annotation is probably just an ordinary method to the bus. So these handlers are likely never called, and flows like `finish()` after delete or add, or `viewModel.errorOccurred()` after an error, never run.

I could keep the custom annotations and teach the bus to recognise them, or write a thin alias. Both add indirection for no gain. What this code needs is plain Otto, so I swap in `com.squareup.otto.Subscribe` directly. I change the import and every annotation site in this fragment. I do the same import swap in the other fragments, activities and view models that used `app.core.Subscribe` or `OKL.Subscribe`. Their method bodies stay as they are. Any remaining files that reference those old annotations still need a look so nothing is left behind. Whether the old annotation classes can then be deleted depends on whether anything else still imports them.

Otto requires a handler to be public and take exactly one parameter. Kotlin functions here are public by default and take one event each, which fits. A test should register the fragment (or a stub subscriber) on the bus, post a `ContactDeletedEvent` and a `ServerErrorEvent`, and assert the corresponding view model calls happen. It should also check that an unregistered instance receives nothing.